In CartoonDatabaseHelper, the two favorites methods name the same favorites_status value differently: getFavoriteAnimals calls it fav_status, and setFavoriteStatus calls it type. The word "type" suggests a category rather than a status. Their doc comments copy these names. I want one clear, consistent name for this value in both methods and their comments, so readers can see that the value written is the same value queried.

Today getFavoriteAnimals(int fav_status) builds a query that matches rows where favorites_status equals that value. setFavoriteStatus(int animalId, int type) puts type into the favorites_status column for one animal_id. Each Javadoc names its own parameter, and the setFavoriteStatus comment already says getFavoriteAnimals "later matches that same value". But the two names differ, and "type" hides that link. The snake_case fav_status also does not match the camelCase animalId next to it. I'll rename both to status. It is short, it is camelCase, and it matches the column's meaning. A longer name like favoritesStatus would repeat the method names for no gain.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the SQL text and ContentValues key stay exactly the same. The only other edits are the two Javadoc sentences that mention the old names. Behaviour does not change, so no new test is needed. An existing round-trip check, where a value set with setFavoriteStatus comes back from getFavoriteAnimals, should still pass.